IntentTask, the suspend task that passes an incoming Intent to MainActivity's launcherHelper, is built on unclear short names: the base class ti3, the continuation type j60, and methods g, u and w. This hides that it is an ordinary coroutine lambda and stops it from working with standard kotlinx coroutine APIs. It should use the standard Kotlin coroutine types and method names and behave exactly as before.

Today IntentTask extends ti3 and takes a j60 completion. Its g(scope, completion) builds a fresh copy through u(completion, scope) and runs w(Unit). w calls ResultsKt.throwOnFailure, then hands the intent to activity.launcherHelper.handle and returns Unit. The structure matches Kotlin's SuspendLambda, which has invoke, create and invokeSuspend, so the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and take a Continuation. I don't want to keep ti3 as a thin adapter, because the unclear names would stay and callers would still depend on them.

The main trap is argument order. The old u takes completion first, but SuspendLambda.create takes (value, completion), so invoke has to call create(scope, (Continuation) completion). I also switch to kotlin.ResultKt.throwOnFailure, since the current ResultsKt is probably wrong. ActivityTask, ScopedAction and Task get the same conversion, SuspendWorker, which already extends SuspendLambda, gets its create argument order fixed, and any code that calls g on these tasks needs checking. A test should invoke the task with a mock activity and check that handle gets the exact intent once and that Unit comes back. A failure Result passed to invokeSuspend should throw before handle is called.